Several names in the order screen are misleading and make the code hard to follow. The quantity-update task labels its two constructor values the wrong way round, so the "oid"/"count" debug log shows the quantity as the order id and the id as the count. The total-price refresh method has a typo in its name, and the flag in the order-merging loop has a meaningless one-letter name. I want the names and the log to match what the values actually are, with no change to what gets sent to the server.

In `updateOrderQuantity`, the constructor stores its first argument in `orderid` and its second in `count`, and `doInBackground` logs them under "oid" and "count", then calls `updateOrdered(orderid, count)`. The log output suggests the labels are backwards: the first value is really a quantity and the second is the order id. `updateOrdered` probably takes quantity first, but I still need to check its parameter names and the call sites that build this task. The arguments already arrive at `updateOrdered` in the right positions, so only the names and the log are wrong. The fix is to call the first parameter `q` and store it in `quantity`, call the second `oid` and store it in `orderid`, and pass `updateOrdered(quantity, orderid)`.

I am choosing not to swap the arguments at the call sites or inside `updateOrdered`. Either of those would change which value goes where and could break the request. Renaming keeps the positional order, so every existing caller still sends the same values to `updateOrdered`. The only visible difference is that the log now puts the order id after "oid" and the quantity after "count".

Next, `parseJSONUpdateTotalPricet` becomes `parseJSONUpdateTotalPrice`. Its call in the total-price `AsyncTask` must change to match, and I need to search the project for any other callers, because a missed one will not compile. In the loop that merges a fetched order into `orders`, `b` becomes `found`. Its logic stays the same: replace the entry when the id matches, otherwise append and update the columns. A test should confirm that `updateOrdered` still receives the same two values in the same order for a given construction of `updateOrderQuantity`, and that the total-price task still calls the renamed method with `reservation_id`.